When a rider delivery order is created, the platform code the merchant picks is dropped before it reaches the server. The request body has no shipPlatformCode, so the backend cannot tell which shipping platform was chosen, even though the same value still shows up in error reports. The chosen platform code should be sent with the create-order request.

In DeliveryPresenter.createOrderDeliver, the seventh argument is taken from the caller but then replaced with a literal null when the presenter calls orderService.createOrderDeliver. Every other argument goes through unchanged. The comment above the call even says arg7 goes to the service as null but is still kept in the error report. The caller clearly has the value, and the service has a slot for it. So the null looks like a leftover rather than a real choice. Judging by the test's expected JSON, the field after orderKey and before tips is shipPlatformCode, which is probably the slot arg7 fills. The serializer probably leaves out null fields, which is why nothing was sent before.

The fix is to pass arg7 through in place of null and reword the comment to match. I don't want to change the service signature or build the field somewhere else, because the parameter already exists and takes a String. The delivery test should check that the sent body starts with the shop part, then orderKey K1, then shipPlatformCode 5, then tips 0. That pins down both that the field is present and where it sits. The remark, platformList, cargoWeight and platformPrePrices checks should stay as they are.